Diamond prices are typed as bare numbers inside the buttons and dialogs that charge them. The show-path button repeats its 25 three times. Changing one price means finding every copy, and missing one lets the check, the charge and the toast disagree. Each price should be set in a single place.

ButtonShowPath checks Storage.getDiamonds() < 25 and shows FewDiamondsDialog when the player has too little. Otherwise it calls Storage.decrementDiamonds(25), shows a toast of -25, plays the sound, reveals the path and closes the dialog. All of this runs only while Session.showPath is false. The three literals have to match, but nothing makes them match. ButtonUnlockWorld has the same problem with 300, and its own doc comment warns that the figure must change in several places together. BuyZoomDialog hard-codes 10 and 20.

I am moving these prices into a shared Prices class in the data package and using PATH_PRICE at all three spots here. The toast negates that same constant. A local final field would fix this one file, but it would not give the other purchase screens one place to look. Behaviour should stay exactly the same as long as PATH_PRICE is 25. The strict less-than comparison stays, so a player with exactly the price can still buy. A test should confirm that the diamond count falls by exactly PATH_PRICE, that a balance below it shows FewDiamondsDialog without charging, and that nothing is charged once the path is already shown this session.